The battery screen starts a delayed step a few seconds after opening. It reveals the battery layout and slides the scanning view away. If the user leaves first, that step still fires on a destroyed activity. Pending splash work should stop once the screen is destroyed.

In onCreate, BatteryActivity posts a 3 s runnable through a fresh anonymous Handler. That runnable sets layout_battery visible and starts the slide that later hides the scan layout and loads the ad. Nothing holds that Handler, so nothing can cancel the runnable. If the activity is finished within those seconds, the runnable still runs against dead views and keeps the activity reachable. The CPU screen has the same pattern, plus an uncancelled Timer, and it is getting the same treatment.

I'll keep one final Handler field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super. That is simpler than tracking the Runnable itself and also covers anything posted later. The animation listener that fires after the slide ends is not a Handler post, so it is out of reach here. A Robolectric test should create the activity, destroy it before 3 s, advance the clock, and check that the delayed step had no effect. The shared test teardown now skips controllers that are already destroyed.